The compare-choose-day swing screen's dependency wiring hands out its interactor as the generic HistorySwingContract. The presenter wants the screen-specific interactor type, whose callbacks it uses when fetching a day's swings. The binding, the interactor factory and the presenter factory should all agree on that specific type, so the graph type-checks and the presenter gets the contract it expects.

Right now CompareChooseDaySwingInteractorFactory implements Factory<HistorySwingContract>. Its get() calls module.provideInteractor(repositoryProvider.get()) and throws NullPointerException on null, and create() returns Factory<HistorySwingContract>. On the module side, provideInteractor returns HistorySwingContract, and providePresenter takes one to build a HistoryDayPresenter. That presenter is moving to fetchSwings with a CompareChooseDaySwingInteractor.Callback, so the interactor it receives has to be typed as CompareChooseDaySwingInteractor. I could cast inside the presenter or the module instead, but that just hides a mismatch the binding should state. The cleaner fix is to switch the bound type itself.

In this factory only the generic parameter, the return type of get(), the local variable and the return type of create() change. The null check and the per-get() delegation stay as they are, and whether a single repository is shared still depends on the parent's provider. The module's two @Provides methods and CompareChooseDaySwingPresenterFactory's interactorProvider type have to change in step. HistorySwingPresenter, which provideInteractor builds, probably needs to implement CompareChooseDaySwingInteractor, and that still needs a look. A test should check that get() returns the module's instance, throws on null, and that the presenter factory builds HistoryDayPresenter with it.